When a conditional scheduling-block expression is written in index form, such as "AnyOf(0,1)=1", the hold list and the linked block list report the raw index numbers rather than the ids of the blocks those indices name. Holds and links should use actual block ids, so that the right blocks are held and linked.

Right now ConditionalTokenSchedBlockId builds both its hold list and its linked ids from Long.valueOf(parseSymbol()). That is the literal symbol, and it becomes -1 when the symbol is not numeric. In ID mode the symbol happens to be the id, so this works. In INDEX mode the symbol is a position, so index 0 would be reported as block 0 rather than the first block's id. The token already has findBlock(progBlock), which resolves the symbol in either mode. I'll map its result to SchedulingBlock::getId and keep -1 when nothing matches, and use that for both lists.

getLinkedSbIds has no ProgramBlock to work with, so the abstract method in ConditionalToken needs that parameter. Every caller has to pass it along: the composite's recursion and ConditionalTokenCompositeTime's lookup of each child's first id. The test should parse "AnyOf(0,1)=1" in INDEX mode on a program block whose first two blocks have ids 1 and 2. It should expect linked ids [1, 2]. With block 1 pending once, it should expect a hold list of [2].